The record-exercise screen works, but its code is very hard to maintain. Chart setup assigns unnamed fields and calls one-letter methods, so nobody can tell what the axes and legend are set to. Loading an exercise's records is done with hand-built query and table-tracking plumbing rather than the data layer's normal query. Several imports point at packages with unclear names. I want this screen, and the sibling record fragment and workout screens, to say what they do in plain named calls. The chart's look, the records list and the ad loading must behave exactly as they do now.

Right now `RecordExerciseActivity` inflates its layout and finds each required view through `l_2.h`. It gets its `AppViewModel` with `provider.u` under the default-key prefix. It then configures the `BarChart` almost entirely through bare fields and single-letter methods. On the x axis it sets `E = 2`, `r = false`, `o = 1f`, `p = true`, calls `g(7)`, and assigns `e` and `f`. The left and right axes, and the legend (`h`, `g`, `i`, `k`, `l`, `n`, `a(11f)`), are handled the same way. None of this says which position, alignment or form is meant. I read these as bottom x-axis placement, no vertical grid lines, a granularity of 1 with granularity on, 7 labels, the text colour, and the day formatter. On the left axis I read 8 labels, labels outside the chart, 15f top space and a zero minimum. On the legend I read bottom/left/horizontal with square forms, a form size of 9, text size 11 and x-entry space 4. I will replace each one with the chart library's named setter and enum, keeping every value.

The records observation is the messier part. The activity casts the DAO to `RecordExerciseDaoImpl` and builds a one-argument query with `v_2.i`. It binds `actionId.toLong()` at index 1, casts the database to `RecordExerciseDatabase_Impl`, and wraps everything in a `RecordExerciseCallable`. Finally it asks the invalidation tracker (`database.e.b`) to watch the "RecordExercise" table, then observes the result with `RecordsObserver(this, 3)`. That duplicates what a DAO query returning observable data already does. So I call the DAO's per-action query and `observe(this, …)` with the same observer. I could keep the manual path and only rename the pieces, but that leaves the SQL string and the table name spread across the activity. It also keeps a dependency on implementation classes the screen should not know about.

Some smaller calls need the same attention. `LinearLayoutManager(1)` becomes `LinearLayoutManager(this)`. The constructor wants a context, and the default orientation is vertical, which is probably what the `1` meant. The static `AdManager.loadNativeAds` becomes a `loadNativeAd` call on the singleton with the same ad unit arguments. `l_2` now aliases `app.views.ViewFinder` and uses `findChildViewById`. The failure message with the resource name stays as it is. I also route the binding through `withListenerNames()`. I still need to check that it hands back the same view binding, with the chart, radio group and text views already assigned.

For edge cases, the DAO query must keep the bind type consistent. Before, `actionId` was widened to Long, so `getByActionId` has to take the type the column uses. It must also still refresh when rows in the RecordExercise table change. The axis minimum of zero depends on my reading of `f()`. If it meant something else, the bars would shift, so I want to confirm it against the library. The unit preference is still read once in `onCreate`, and I am leaving that as it is.

The same cleanup has to happen in `RecordFragment`, which repeats the chart and view-model setup. There it also reads the owner's `viewModelStore` and `defaultViewModelProviderFactory` by name. `WorkoutActivity` and `DoneActivity` need their imports pointed at the readable package names. `WorkoutActivity` also moves onto the same `j` base class. Other call sites of the old `RecordsObserver` and `ViewModelProviderHelper` packages probably need the same import change.

A test should check that the chart ends up with the same axis and legend settings as before. It should also check that the records list updates when a record for this `actionId` is inserted, and stays unchanged for records with another `actionId`. The list should be laid out vertically. A layout missing a required view should still throw with that view's resource name.